Saving in the text editor puts files in the wrong place, and cancelling a dialog can lose work. After opening "jegyzet.txt", Mentés writes "jegyzet.txt.txt" into the working directory instead of updating the opened file. Mentés Másként on an existing .txt file adds a second ".txt". If I pick "save first" on Új, Megnyitás or Kilépés and then cancel or the save fails, the text is still reset, replaced or the program exits. A cancelled open also marks my edits as saved. The font can also be shrunk to zero or below. Saving and cancelling should never lose text.

Right now `save()` builds its target as `title + ".txt"` and resolves it against the working directory. `title` is only the file's name, so after opening "docs/jegyzet.txt" a save lands in "./jegyzet.txt.txt". `saveAs()` appends ".txt" to the full chosen path even when the name already ends that way. The editor also never remembers which file it is working on, only its name. So I'll keep the last opened or saved `File` in a field. `open()` sets it on a successful read, and `saveAs()` sets it to the file it actually wrote. `save()` then writes straight into that file. In `saveAs()` I append ".txt" only when the chosen name, compared case-insensitively, doesn't already end with it. Choosing an existing "a.txt" then overwrites it instead of creating a sibling.

The second problem is that the "save first?" branches don't care whether the save happened. In `newDoc`, the IGEN branch calls `saveAs()` and then `setDefault()` no matter what. Both exit paths, the window listener and the Kilépés menu item, call `newDoc("Kilépés")` and then `System.exit(0)` unconditionally. The Megnyitás handler calls `saveAs()` and then `open()` anyway. I need a way to tell whether the save went through. I could change `saveAs()` to return a flag. But it already updates `old_text` only after a successful write, and the window listener already treats "`_text` equals `old_text`" as the "nothing unsaved" test. Reusing that comparison after `saveAs()` covers cancel, a failed write and an approved save the same way, and I don't need to change the method's signature or its other callers. Every caller re-checks the comparison: `setDefault()` only when it holds, exit only when it holds after `newDoc`, and `open()` only after a save that succeeded.

`open()` is different, because a successful open replaces `_text`, so a comparison can't tell success from cancel. Today the NEM branch of Megnyitás calls `open()` and then sets `old_text` to the current text. A cancelled dialog therefore silently marks unsaved edits as saved. I'll make `open()` return true only when the read finished, and update `old_text` only then. The closing `this.test()` still runs on every path, so the menu enabling stays as it is. The IGEN branch still sets `old_text` after `open()`, which matches what happens today when the open succeeds.

Edge cases: the new `File` field starts out null. Mentés is presumably enabled only once a document has a real name, which only `open()` and `saveAs()` assign, and both now set the field too. I still need to check `test()` to confirm Mentés can't be reached while the field is unset, because `new FileWriter((File) null)` would throw rather than raise the IOException the handler catches. A failed open leaves the flag false, so edits stay unsaved.

The font decrease currently subtracts 2 with no floor. I'll allow it only while `inic > 2`, so the size never drops below 2. I'll update the field comment to say so.

Tests should pin down these points. After opening a file, Mentés rewrites exactly that file. Mentés Másként onto the same .txt overwrites it and leaves one file in the folder. Új with IGEN followed by cancelling the chooser keeps the text. Megnyitás with IGEN and a cancelled save never shows the open chooser. Megnyitás with NEM and a cancelled open still leaves the text unsaved, so a later Új asks again and only clears the text after NEM.